The tab activity that owns the BLE scanning and connection flow has the name `MyActivity3`, and that name says nothing about what the class does. Every helper that works with it, such as the scan message handler, the device click listener, the GATT event receiver and the timer tasks, refers to that name, so reading the connection logic means remembering what "3" stands for. The class should have a descriptive name that says it is the BLE tab activity. Scanning, selection and connection behaviour must not change.

`ScanMessageHandler` holds a typed reference to the host activity. It also reads that activity's static state directly: the `peripherals` list, `isNotifying`, `bleState` and the static `updateDeviceType`. With fewer than two peripherals it sets `bleState` to 3 when nothing is notifying. With exactly one it saves the peripheral and then connects. With two or more, `MainActivity.deviceSelectMode` decides between the popup and `initBLE2`. All of this is tied to the name `MyActivity3`. I am renaming the class to `BleTabActivity` and moving its file to match, instead of adding a subclass or an alias, because a single Java class name can't be aliased cleanly. Leaving two names in place would also keep the confusion alive.

This file needs the field type, the constructor parameter and every static access changed to the new name. While I'm in these lines I'll drop the `(Peripheral)` casts on `peripherals.get(0)`. That only compiles if `peripherals` is declared with a generic type, so I need to check the declaration in the activity before removing them. I'll keep the redundant `size() > 2 || size() == 2` test and the `<= 2` branch exactly as they are. Simplifying that logic is separate work.

Other places also need the rename. These include `DeviceClickListener`, `GattEventReceiver`, `DisconnectFallbackTask` and the static helper signatures inside the activity, as well as anything else that refers to the old name. The manifest's activity entry and any `Intent` targets probably name the class as well and need a look, or the activity won't launch. A test should pin down that with one scanned peripheral the handler saves it before connecting, and that with two peripherals in mode 0 the popup is shown.